The community screens still work with the older signed-in user type from the transfer-object package. The stored login user is now read as the newer user-info entity, so the "all" and "hot" community fragments should pick up the signed-in user in that form. That keeps login state and the post-detail result handling consistent across community screens.

Right now the all-topics fragment imports UserInfo from the common.to package. In two places it holds the result of UserInfoUtil.getUserInfo(getActivity()) in that type: once at setup, where a null result sets loggedIn to false, and once at the top of the activity-result handling, inside a try whose exceptions are swallowed. UserInfoUtil now reads the "loginUser" preference as JSON and returns a UserInfoEntity, or null when nobody is signed in. The old declared type no longer matches the return, so I need to retype both locals and swap the import to the entity package. I don't need to cast or convert, since the util already gives back the entity directly.

The null check behaves as before, with null still meaning logged out. I still need to check that the fields the fragment reads later exist on UserInfoEntity under the same getters. The hot fragment needs the same import and local change. CommunityActivity's getLoginUser call should become getUserInfo. A test should cover both cases: no stored JSON means loggedIn is false, and a saved entity comes back non-null when the fragment loads.